The body fetcher still accepts only its own request and continuation wrapper types. Kotlin callers, such as link-to-media extraction, build standard OkHttp requests and hold ordinary Kotlin continuations, so they cannot call it. It should take those types directly and fetch through the app's shared client.

Today `fetchBody` takes an `ib.HttpRequest` and a `ga.Continuation`, and intercepts that continuation through `qb.ContinuationUtils.intercepted`. It casts `ClientHolder.dnsResolver.getValue()` to `ib.HttpClient` and gets an `mb.Call` from it. `ClientHolder`'s lazies are being rebuilt to produce `OkHttpClient` instances, with `dnsResolver` derived from `httpClient.newBuilder()` plus a 20-second call timeout. Once that happens, the old cast to `HttpClient` would fail at runtime. So the fetcher has to switch to `okhttp3.Request`, `okhttp3.Call` and `OkHttpClient`, and use `kotlin.coroutines.Continuation` with `IntrinsicsKt.intercepted`. Then a Kotlin caller can hand its own continuation in through `suspendCoroutineUninterceptedOrReturn`.

I could wrap OkHttp requests in the old types instead, but that adds a conversion layer for no gain, because `ResponseCallback`'s tests already build OkHttp requests and responses. The rest of `fetchBody` stays as it is. It still takes its client from `dnsResolver`, not `httpClient`. It still registers the cancel handler (`FailureMapper`) before `enqueue`, so cancelling the caller cancels the call, and it still uses `ResponseCallback` with kind 0.

A test should check two things: that a fetch resumes with the response body, and that cancelling the caller cancels the underlying call.